The reset-device screen's callbacks are typed with the project's own ClickAction interface. Other screen event holders are moving to plain Kotlin function types, so callers can pass lambdas directly. ResetDeviceEvents should follow suit, keeping its null checks and the reset, dismiss, confirm parameter order.

ResetDeviceEvents holds three public final ClickAction fields: onDismissResetDevice, onConfirmResetDevice and onResetClick. Its constructor takes them in reset, dismiss, confirm order and null-checks each one through NullChecks. The problem is only the type. Composables, and the other event holders being migrated alongside this one, now use kotlin.jvm.functions.Function0<Unit>. A ClickAction-typed holder would force adapters at every call site. I am swapping the import for kotlin.Unit and Function0 and retyping the three fields and the three constructor parameters. The odd parameter order and the null checks stay as they are. Equality and hashing still cover all three actions.

The no-arg preview constructor probably passes ResetDeviceEvents$1, $2 and $3, which now implement Function0<Unit>. I should confirm it lines up with reset, dismiss, confirm, and check callers that still pass ClickAction. A test should pin down that each argument lands in the matching field despite the reordering, and that a null argument fails at construction with the parameter's name.